The splash screen code is hard to follow: the navigation controller, the main-screen view model and the no-connection dialog's state have cryptic short names, and an integer called "counter" actually holds a three-way dialog state. HtmlText also accepts two names for the text style and two for the link style, so callers mix them and it is unclear which one wins. I want these names to say what they hold and HtmlText to take one name per setting, with no change to how the splash redirect or the no-internet dialog behave. This makes the code easier to read and maintain.

SplashScreenMainContent takes `nc`, `vm` and `msvm`. It keeps an Int named `counter` that is not a count at all. A value of 1 shows NoInternetConnectionDialog, and 2 means the user chose to go on offline, so tryToRedirect skips the network check. The dialog's callback writes 0 or 2 back and retries. The redirect itself only runs when `nc.previousBackStackEntry` is null, flags loading through `msvm.setLoadingOf()`, waits, marks the splash shown and navigates to onboarding, popping "splash". None of this logic needs to change. Only the names hide it, so I'm renaming to `navController`, `mainScreenViewModel` and `noInternetDialogState`, and updating the comments that talk about "counter".

I thought about turning the dialog state into an enum or sealed type, which the 0/1/2 magic values seem to ask for. But the dialog reports a plain Int choice, so that would spread into the dialog and its other callers, probably including the main screen's own no-internet handling. A descriptive name fixes the readability problem while the values stay the same. The loading call is being renamed to `setLoadingOn` on the view model. I still need to check that the view model declares it under that name and that every other caller of the old name is updated.

HtmlText currently has `style` plus `textStyle = style`, and `linkStyle` plus `urlSpanStyle = linkStyle`. Only `textStyle` and `urlSpanStyle` are actually used. So a caller who sets `style` alone gets it, but one who passes both gets `textStyle` silently winning. Keeping just `style` and `urlSpanStyle`, with the underline default moved onto `urlSpanStyle`, gives one name per setting. The splash passes `textStyle`, so it moves to `style`. Every other HtmlText call site using `textStyle` or `linkStyle` still needs a look, since those will stop compiling.

The same naming cleanup is going through the main screen and top bar, where `nc` parameters become `navController`. Named-argument callers like `AppTopBar(nc = ...)` have to follow. For testing I want the splash behaviour pinned. As the first screen with no network, the dialog appears. Choosing 2 navigates to onboarding without a check, and choosing 0 rechecks. With the splash opened from the menu, nothing redirects and a tap pops it. HtmlText should still underline links by default and apply a passed `style`.